The doc comments on the watch tests in WatchJobsTest open with labels like "Job 42:", "Job 43:", "Job 44:" and "Job 45:". These numbers point to a numbered list that lives outside the code, so a reader of the tests cannot tell what they mean or check them. They also go stale if that list changes. Each comment should just describe, in its own words, what the test checks, with no job label in front. Test names and behaviour stay as they are. The same cleanup is wanted in the sibling test classes.

Six tests in WatchJobsTest have a one-line KDoc that starts with a job number and then describes the scenario. For example, "Job 42: the watch screen shows the latest readings, follows the WATCH_DATA push and opens the wear log", or "Job 44: SOS numbers are typed into the two rows and saved to the watch". The description after the colon already says what the test pins down. The prefix only links the test to an outside numbering that the code does not define, so it adds nothing a reader can act on.

The fix is to drop the "Job NN:" prefix and capitalise the first word of what is left. The description text stays exactly as written. I could swap the numbers for links, or move them into test names or annotations. That would keep the outside dependency, which is the problem here. The method names, such as watchStatusFollowsPushesAndOpensWearLog and sosNumbersAreSavedToWatch, are already descriptive and need no change.

The edge cases are small. Some comments carry more than a sentence, like the SOS one with its clause about a refused number staying on screen, or the rename/move/ring/fence/unbind one. Only the prefix goes, so none of that detail is lost. The tests sit in what look like non-numeric source order (45 before 44). I leave that ordering alone, since it no longer means anything once the labels are gone. I also need to check every test in the class, including any between the blood oxygen test and the rename test, so that no "Job" label is left behind. The same pattern shows up in FamilyJobsTest ("Job 13" through "Job 19"), where one comment reads "Job 15, its two ends:". Stripping the label there needs a quick reread so the sentence still makes sense alone. Other test classes built on JobTestBase probably follow the same convention and deserve a look too.

This is a comment-only change, so no assertion can pin it. What matters is that the test classes still compile and every test still runs unchanged. After the edit, a search of the test sources for a leading "Job " in KDoc should turn up nothing.